The event that SelectDialog posts when the route-results vehicle picker is closed is called GestureSpacer. The name says nothing about what happened, so anyone reading the dialog code or the MainActivity subscriber has to trace both sides to learn that it means "vehicle picker closed, refresh routes". The event should carry a name that states its meaning. Behaviour must stay exactly the same.

Today SelectDialog posts a GestureSpacer on the EventBus from two places. One is the close button's onClick, right after dismiss(). The other is handleVehicleOutsideTouch, on ACTION_UP when the touch y is above dialogContentView.getTop(). MainActivity's onVehiclePickerClosed subscribes to GestureSpacer on the main thread. If the current fragment is a RoutePlanFragment, it calls refreshOnPreferenceChange on the result view. The class has no fields and is told apart only by its type, so its name is the whole contract. Since that name is unclear, the comment in handleVehicleOutsideTouch names it without explaining it.

I will rename the class itself to VehiclePickerClosedEvent, in the same event package. The alternative is to leave the class alone and add comments at each use, but those comments would just restate what a good name already says. EventBus dispatches by type, so the rename has to reach every poster and subscriber together. If one is missed, the code probably won't compile, or the event goes out with no subscriber to receive it. So I update both posts, the import and the comment in SelectDialog, plus MainActivity's import and the subscriber's parameter type. I should still search the project for any other GestureSpacer references. A test should check that both the close button and an outside tap above the content still lead to the route refresh.